When saving additional fields for an object fails with a SOAP error, the error is silently swallowed. The panel still refreshes, the unsaved object is selected, and the dialog closes as if the save worked. The user needs to see the error, and the dialog should stay open so nothing is lost.

In OkWithSaveObjectsAdditionalFields, the save handler calls proxy._universalSave and then updates the parent viewer inside a try block. The catch for SOAPException holds only a comment saying the error needs handling. Control then falls through to updateUI, setSelection(object) and close(). On failure, `object` still refers to the unsaved instance, so the user sees a closed dialog and a selection that was never persisted, with no error shown.

I want to report the exception through the application's ErrorHandler.error and return straight from the catch. That skips the UI refresh, the selection and close(), so the dialog stays open with the user's input and they can retry. Returning early is simpler than wrapping the tail in a success flag. A test should force _universalSave to throw SOAPException, then check that the error is reported, close() is not called and the selection is unchanged. The existing comment about failure behaviour also needs updating.